Many settings in AppConfig have names that say nothing about what they hold. A special-number switch is called enableNotify, the numbers-per-draw count is called cycleDays, and the ad refresh delay is called versionCode. Code and tests that read these settings mislead anyone maintaining them. The settings should carry names that describe their meaning, with no change in behaviour.

AppConfig holds the draw settings under names that do not match what they are. cycleDays is the seven numbers of a draw, meaning six main numbers plus the special one. enableNotify decides whether the special number is scored on its own. adjustedCycleDays() returns 6 when that flag is on and debugMode is off, and 7 otherwise. Other fields carry names that fit just as badly: versionCode is the ad refresh delay, listLimit/minSeq/maxSeq are ad limits, seasonFlag/seasonCount are draw weekdays, and ballMax and its neighbours are the crawl window. I want to rename each one to what its comment already says, for example numbersPerDraw, withSpecialNumber, matchedNumberCount() and mainNumberCount(). Keeping the old fields as aliases would leave two names for one static, and they could drift apart, so I won't do that.

Every reader has to follow the rename. MatchAnalyzer's loops and its special-number bonus condition read these settings. AdHelper and its tests do too, and any other caller probably needs a look. The values stay as they are. In MatchAnalyzerTest, the debug-mode case should still give 7 slots, with 5 and 4 matches. Turning off withSpecialNumber should still give 5.